The reward centre check for the test account 13800000051 only exercises a thin slice of what the screen can show: four rows, a single claimed prize, and no prize waiting on delivery confirmation. I want the scenario to reflect a fuller account, with more prizes, several already claimed, and at least one row whose action reads "确认发货". The test should confirm that the summary figures, the row labels and what each row opens all stay consistent with that richer data. Otherwise regressions in those states go unnoticed.

The current test opens the reward centre for "13800000051" and expects four rows in R.id.recycler. It checks a total of "1446.00" and "已领取：1件". It reads labels from rows 0, 2 and 3, and clicks row 3 to reach the "home_millions_detailu" page with id "1001". It then clicks row 1 to land on ReceiveDetailFragment showing "国潮刺绣卫衣". None of those rows carries the "确认发货" action, so that branch of the row binding and its click routing are never reached.

The test server's data for this account is being enlarged elsewhere. The screen should now show seven rows, a total of "770.80" and "已领取：4件". The pending count "待领取：3件" and the remaining-chances value "7" stay the same. The assertions have to follow the new ordering. Row 0 is now a "第3名" entry with "3人参与", and clicking it should open the detail page with id "1401". Row 2 is the one labelled "确认发货", and clicking it should push ReceiveDetailFragment, which loads "岛屿潮牌T恤". Row 3 keeps the plain "已领取" label. I am updating the expected values instead of keeping the old rows and appending new ones, because the counts and the total are derived from the whole list and have to match the fixture exactly.

The test should pin down several things. The list must really reach seven bound items, since list() waits for that count. It should check the distinct tv_ok labels for the delivery-confirmation row and the claimed row. It should also check that the two kinds of click route differently: one starts an activity carrying the bundle id, the other pushes the claim fragment. That fragment's title is fetched asynchronously, so TestServer.waitFor stays around that check.